On Android 8.0 (API 26) and newer, the floating swipe overlay fails to appear. Apps targeting API 26 can no longer add windows of the legacy system-alert type. The overlay should show again on these devices. Behaviour on older Android versions should stay as it is.

Right now overlayWindowType() gives TYPE_SYSTEM_ALERT for anything below API 19, for API 24 and up, and for any device whose brand is vivo. Only non-vivo devices on API 19 to 23 get TYPE_TOAST. From API 26 the platform rejects TYPE_SYSTEM_ALERT for apps targeting that level, and TYPE_APPLICATION_OVERLAY is the only accepted overlay type. So adding the overlay window probably fails on every newer device. I'm adding a check for API 26 and up ahead of the existing branches. Putting it first matters: the vivo and ">= 24" tests would otherwise catch those devices and send them to TYPE_SYSTEM_ALERT. Everything below 26 keeps its current branching, so 24 and 25 still use TYPE_SYSTEM_ALERT.

TYPE_APPLICATION_OVERLAY only exists from API 26, so the build probably needs a compileSdk of at least 26, and that other build config needs a look. It's also worth checking whether the overlay permission flow still gates this window as before. A test should pin down the returned type on API 25, on API 26, and on a vivo device at API 26.